The location manager compares provider names and stores the current provider as hand-typed strings ("gps", "network"), even though the same code already passes the platform's provider constants to requestLocationUpdates and getLastKnownLocation. Two sources for the same values can drift apart and make the provider-switching logic hard to trust. The method that turns a location into a "current location" address also calls its argument by a confusing name. This is a cleanup with no change in behaviour: provider handling should use the platform's own identifiers throughout, and the parameter name should say what it holds.

Today the listener's onProviderEnabled checks whether the newly enabled provider is "gps" or "network" and, if it differs from currentLocationProvider, calls stopTracking and then startTracking. That way enabling GPS while on network moves tracking over to GPS. startTracking sets currentLocationProvider to the same literals, yet in the same branches it uses LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER for isProviderEnabled, requestLocationUpdates and getLastKnownLocation. So one concept has two spellings. If the literal and the framework constant ever disagree, the restart comparison quietly stops matching. I'll switch every comparison and assignment to the LocationManager constants so the values checked and stored are exactly the ones the framework hands back in onProviderEnabled.

I considered a local enum or private constants instead, but that would just add another name for values the platform already defines, and the rest of the method already relies on the framework constants. Behaviour stays the same as long as those constants hold "gps" and "network", which I expect they do. The equals calls keep the same receivers as now, so the null-handling of currentLocationProvider is neither better nor worse. Whether it can be null when onProviderEnabled fires before tracking starts still needs a look, but that is out of scope here.

getLocationAsGeoAddress takes a parameter named `moved`, which reads like a flag or a delta rather than a Location. Renaming it to `location` touches only the local body. Callers and the GeoLocationManager interface are unaffected, though the interface's parameter name may deserve the same rename for consistency. A test should check that enabling GPS while the current provider is network triggers a restart, that enabling the already-current provider does not, and that getLocationAsGeoAddress returns null for null and copies latitude and longitude otherwise.